When an X-bill (change bill) is deleted, the step that finds change-log records with a "changed" or blank status relies on the shared msbd `ChangeStatusEnum`. The change-model module already has its own `BizChangeStatusEnum`, which it uses elsewhere. Delete handling should take the "changed" value from that module enum, so the operation no longer depends on the shared one.

In `XBillDeleteOp`, the step that gathers first-version-only fields builds three filters on the X-bill log entity: `srcbillid` in the source bill pks, `changestatus` equal to `ChangeStatusEnum.CHANGED.getValue()`, and `changestatus` equal to the empty string. It is the only use of the shared `kd.mpscmm.msbd.common.enums.ChangeStatusEnum` import, while `BizChangeStatusEnum` from the change-model package is already imported. That leaves the operation with two enums for the same status concept.

I'll switch q1 to `BizChangeStatusEnum.CHANGED` and drop the now-unused import. The blank-status filter and the query stay as they are. The risk is a value mismatch, so I still need to confirm that `BizChangeStatusEnum.CHANGED.getValue()` returns the same stored string as the old constant. If it doesn't, deletes would quietly stop matching changed logs. A test should delete an X-bill whose log has a changed-status row and a blank-status row, and check that both are picked up.